The exception handlers in the synchronize task's background work give their caught exceptions the names e2 and e5. These numbered names look like leftovers and suggest other handlers exist that do not. The handlers should use one plain, consistent variable name so the block is easier to read. Behaviour, messages and return values must not change.

Right now the try block in UIAsyncSynchronize's background work catches ConnectionException as e2 and the general Exception as e5. Each handler saves an error message to a note through Cloud.saveErrorMessageToNote, prints the stack trace when Config.TESTMODE is set, and logs with Log.e. The ConnectionException handler returns e.result, and the general handler returns Cloud.CloudResult.NO_AWS. Then the finally block runs. The numbering of e2 and e5 is unclear and doesn't match anything else in the method, so I'm renaming both to e. Each catch parameter is scoped to its own handler, so reusing the name causes no clash, and the ConnectionException handler still comes before the broader Exception one.

I'm leaving the message strings alone, including the "UIAsyncSynchronize e2 " prefix in the note text. Changing it would change what users or support see in the saved notes, and this is only a naming cleanup. No other files need changes. Nothing in behaviour moves, so no new test is needed. At most, an existing check can confirm that a ConnectionException still returns its result and that any other exception still returns NO_AWS.